The generated Moshi adapters in the project, HybrisPromotionJsonAdapter among them, call a JsonUtil helper that they import from small ad-hoc packages, jt in some files and jsonutil in others. They use it for null checks and for the synthetic constructor marker. These helpers duplicate what Moshi already ships, and they drift between files. I want every adapter to rely on Moshi's own internal utility for unexpected-null errors, missing-property errors and the default-constructor marker, with the same parsing behaviour as today. That way the adapters match what Moshi's code generator expects, and the duplicated helper packages can be dropped.

Today HybrisPromotionJsonAdapter imports jt.JsonUtil. When "code", "enabled" or "priority" read as null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, and caches the result in constructorRef. Other adapters do the same with the same helper imported from different packages. HandPickedOfferCardJsonAdapter takes it from jsonutil, while the Facet adapters take it from jt and also use missingProperty. The call shapes already match Moshi's com.squareup.moshi.internal.Util: unexpectedNull(propertyName, jsonName, reader), missingProperty with the same arguments, and DEFAULT_CONSTRUCTOR_MARKER. So switching only needs a new import and a qualifier rename.

I could make one shared JsonUtil package canonical instead. That would keep a private copy that has to track Moshi's constructor-marker type, which must match the synthetic defaults constructor exactly, or getDeclaredConstructor fails. Moshi's own marker is the reference here, so pointing at it removes that risk. The cost is depending on an internal Moshi API, which is the same thing generated code does, and I accept that. The comments that name JsonUtil.unexpectedNull need updating so they stay accurate. Masks, argument order and the constructor caching stay the same.

Beyond the files I'm touching, I still have to check the remaining adapters for any leftover jt or jsonutil import. Only after that can the helper packages be deleted. Tests should pin down three things. First, a JSON null for code, enabled or priority still throws a JsonDataException that names the property and the key. Second, a payload missing defaulted keys still builds a HybrisPromotion through the reflective constructor, which proves the marker type resolves. Third, a second parse reuses the cached constructor without error.